In ModelGroupBuyingFree, both branches that size the carousel container build a LayoutParams object, keep it in a one-use `final` local `flp1`, and pass it on the next line. The other adapters do the same thing. This is clutter that hides what the sizing does. It should read as one direct call, with behaviour unchanged.

In both branches of ModelGroupBuyingFree, the code first computes `imgHeight`, raising it to a dp-based value when `entity.getContentList()` is non-empty. It then creates `new LinearLayout.LayoutParams(deviceWidth, imgHeight)`, stores that in `flp1`, and immediately calls `rl_auto.setLayoutParams(flp1)`. One branch then shows `mViewPageIntercepet`, and the other hides it. `flp1` is never used again, and the same name is declared in two sibling blocks. I'll pass the constructor result straight into `setLayoutParams`. The arguments and their evaluation order stay the same, so the height is still picked before construction, and both branches keep their own height values.

I could pull a shared helper out of the two branches, since only the dp height differs. But that goes further than a tidy-up needs, and each branch still has its own visibility logic. I'm making the same inline edit in FloatNavigationGoodsAdapter, MayBeLikeItemDataAdapter and HotCategoryAdapter for consistency. No test is needed beyond checking that the carousel is still sized with `deviceWidth` by `imgHeight` in both branches.